The time-series chart base class talks to the charting library through short, meaningless names: types such as i4.d, m4.c, g4.m and g4.l, and calls such as g, q, u, P, K, J and T. Nobody can tell from reading it which library type or call is meant, so checking the highlight logic, the axis range padding or the animation means guessing. The same problem exists in the sibling chart presenters. I want this class to use the library's own descriptive types and method names, with chart behaviour left exactly as it is now.

Right now the class compiles against the charting library through opaque identifiers. onEntrySelected takes an i4.d as its highlight. createRenderer returns an m4.c after it installs a ChartGestureListener on the line chart. applyDataSet and restoreSelection take a g4.m. The Y axis formatter is an anonymous h4.f_2 whose method a receives an f4.a_2. animateChart calls g(1500, d4.b.e). The logic itself is clear: selection highlights by x value and data set index, the X axis is padded by half a step, and there are 5 labels. But the names hide which library API each line relies on, so none of it can be checked against the library's documentation.

The fix is to use the library's public names under com.github.mikephil.charting. That means Highlight for the selection parameter, OnChartGestureListener as the createRenderer return type, LineDataSet and LineData for the data types, ValueFormatter with getAxisLabel(value, AxisBase?) for the axis formatter, and YAxis.AxisDependency.LEFT for getTransformer. The calls become animateY with Easing.EaseInOutQuad, highlightValue, highlightValues(null), setGranularity, setAxisMinimum, setAxisMaximum and setLabelCount. On Entry, a() and o() become getData() and getX(). I am doing this as a one-for-one swap, not a rewrite of the chart code. The sibling files (the score chart presenter, the bar chart template and the visualization code) are being moved to the same names, and keeping this class in step means the base class and its subclasses agree on the override signatures.

Every substitution must keep behaviour unchanged. That matters most in three places. In the highlight path, an entry whose getData() is a DataSeriesEntry is highlighted by its x value and that entry's dataSetIndex, and the method returns early. Otherwise the highlight is cleared and listener.onPointSelected receives a null entry together with the stored highlight. In the axis setup, granularity stays at 1f, the minimum is the data's lower x bound minus 0.5f, the maximum is the upper bound plus 0.5f, and the label count stays at 5. For the animation, the duration stays at 1500, and I need to confirm that EaseInOutQuad is the same curve that d4.b.e currently selects.

Some calls will still use short names after this pass, and I should leave them alone instead of guessing. On the left axis, the formatter is still set through X(...). The bar template calls setValueFormatter there, so X is probably the same setter, but I won't rename it without checking. The x bounds are still read through o() and n() on LineData. I think these are the min and max x getters, but they need a look before I rename them. I also need to check that the object : ValueFormatter form compiles against the library's declaration of that supertype.

Beyond this class, anything that overrides or calls onEntrySelected, createRenderer, applyDataSet or restoreSelection has to use the new parameter and return types. That probably includes the subclasses of AbstractTimeSeriesChart and the shared chart base that declares createRenderer and onEntrySelected. ChartGestureListener has to satisfy OnChartGestureListener for createRenderer to keep returning it.

A test should pin down the behaviour that must not move. When restoreSelection runs with an entry that carries DataSeriesEntry data, the chart should highlight that x value on that data set index. With a null entry, or an entry without data, the highlight should be cleared and the listener should get a null entry with the stored highlight. After updateAxes on data spanning x from 0 to 4, the X axis should run from -0.5 to 4.5 with granularity 1 and 5 labels. The Y axis formatter's getAxisLabel should return what ChartFormatter.formatAxisValue returns for the same value. Beyond that, a clean build across the chart packages is the main check that every override signature still lines up.